On the game assistant alarm screen, pulling down to sync gives no clear sign at the top of the screen that a sync is running. The only cue is the bare spinner, drawn over the list. A band in the current skin's action-bar colour should appear at the top while the refresh runs, with the spinner inside it, and it should disappear when the sync ends, whether the sync succeeds or fails. The screen's analytics should also name the screen it belongs to, not just carry the account id.

Today the activity builds its analytics record as a bare AnalyticsEvent keyed "pid" with the account as its value, so nothing ties the event to this screen. Separately, mSwipeToRefreshContainer is a plain pull-to-refresh container. Once startSyncTask is under way, the only feedback is the floating spinner. Nothing in the screen's chrome shows the skin's colour for the running sync.

The container class is the right place for the header band, not this activity, because it already owns the refreshing state. By overriding setRefreshing and wrapping the refresh listener, it can show the header both when the user pulls and when code starts a sync. It hides the header when the sync finishes or fails, and the activity needs no bookkeeping for that. Here I only call setupHeader with the header layout, its container id and the action bar's default height, then setHeaderColor with theme.actionbarColor. That needs BaseActivity2 to expose the current skin as theme. For the analytics I am adding a GameSession subclass that takes the screen's class name and collects key=value pairs, and I put "pid" on it. I also call setFeatureOptions(5) before setContentView, because the window feature has to be requested before any content exists.

Edge cases: setupHeader has to start the header visible if a refresh is already running, since the sync starts early in onCreate. setHeaderColor and showHeader must do nothing when no header has been set up, so the message list keeps working unchanged. The test should trigger the listener's onRefresh, then assert that header_container is VISIBLE with a ColorDrawable in the default skin's actionbarColor. After the failure toast it should assert that the header is GONE.